Several routines end by printing "Random item from list: " followed by a randomly picked entry, and they all do it through a shared helper in the android.support.v4.media package. That helper is called a_2, with a single method A, so nobody reading a call site can tell what it does without opening it. It is used from many classes, so the confusion repeats everywhere. I want the helper and its method to carry names that say what they do, and every caller across the project updated to match. The printed output and the behaviour of each routine must not change.

Each of these routines builds a list of words, shuffles it, and then passes three things to a_2.A. The first is a new StringBuilder seeded with "Random item from list: ". The second is the result of pickRandom cast to String. The third is a PrintStream, usually System.out held in a local called out. In this file the call goes through an import of android.support.v4.media.a_2. Many other classes, including the FillerActivity, FillerRoutines, Diagnostics and RandomDemo classes, call it by its fully qualified name.

The problem is the name. Both a_2 and A say nothing about the helper. One caller already has a comment explaining that the helper receives a builder holding the label, the picked item, and the stream to print to. That comment exists only because the name does not carry that meaning. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. A name that says this removes the need to open the class.

There are other ways to fix it. I could inline the work as a println with string concatenation at each site, or add a well-named wrapper that delegates to a_2.A. Inlining spreads the same two steps across a dozen or more classes and risks small differences in output. A wrapper leaves two names for one thing and keeps the unclear one alive. Renaming the class and method in place keeps exactly one implementation. It also leaves the argument order at every call site untouched, so the edit at each caller is mechanical. I am keeping the package as android.support.v4.media, so the fully qualified callers change only in the class and method names.

The new names will be StringBuilderHelper and appendAndPrint. StringBuilderHelper says the class works on builders. appendAndPrint describes what the method probably does with its arguments.

Nothing else about the calls changes. The (String) cast on pickRandom stays as it is. As the existing comment notes, that cast only works while every element in the list is a String. The lists here are built from string literals, and extra items are added through helpers like addTwoAndCreateRandom and addThreeAndCreateRandom with string arguments, so this does not change. Some callers pass System.out directly rather than a local, and that also stays the same. One routine in this file ends by throwing a RuntimeException after the print. Another returns the constant "hazard" after the print. The order of those steps is left as it is.

Beyond this file, the helper class itself has to be renamed along with its method. Every caller must move over, both the imports and the fully qualified references. Some of those callers are in files I am not editing here, so I still need a project-wide search for a_2 to confirm nothing is left. A stale reference would fail to compile rather than misbehave, which at least makes misses easy to spot.

For tests, the key guarantee is that output is unchanged. With a list holding a single known string, the routine should print "Random item from list: " followed by that string to the given stream. A capturing PrintStream can check this. A check that the project builds with no remaining references to the old name covers the rest.